The purchase screen cannot tell what opened it. When the trial-expiry wall fires, and when the screen is opened from settings, no source is passed along, so the screen can only show generic wording. It also has no tidy way to read the current entitlement, the tier an upgrade is offered at, or whether a Play purchase already exists in this launch. The screen's headline and subline should follow what opened it. Its buy section should reflect the entitlement, the upgrade tier and any existing purchase, so users see wording and offers that match their situation.

Today the trial-expiry path in `BillingManager` records `expiryWall.shownFor` and then calls `Paywall.show(PaywallTrigger.TRIAL_EXPIRED, Gate.TRIAL_EXPIRED, null)`. The settings action does the same with `null`. The third argument is where the screen would learn its origin, so it always arrives empty. I'm introducing a `PurchaseSource` enum in the purchase screen's support code. This call will pass `PurchaseSource.TRIAL_EXPIRED`, and the settings entry will pass `PurchaseSource.SETTINGS`. Other `Paywall.show` call sites probably still pass `null` and need a look. The screen must keep handling a missing source.

The screen is partly written in Java (`PurchaseScreenKt`), so it reaches billing state through static entry points. I'm adding `entitlements()` and `existingPurchase()` on `BillingManager`, both `@JvmStatic`, rather than having the Java code reach into the singleton's fields. `entitlements()` just hands back the `EntitlementStore` object. That object reads `BillingManager.entitlement.status` in composition and keys its refresh on `accountId()`. `existingPurchase()` returns `claimedPurchase` if set, otherwise `heldPurchase.purchase`, and null when neither exists. The claimed purchase wins because it is the one already tied to this launch. I'm also adding `upgradeTier` as mutable state next to `upgradePriceLabel` and `upgradeRefused`, so the screen recomposes when it changes. It is nullable, and null reads as STUDENT, so the current upgrade flow behaves as before until something sets a tier.

Tests should pin down a few things. The expiry wall opens with the trial-expired source, and settings opens with the settings source. `existingPurchase()` prefers the claimed purchase over the held one and gives null when both are absent. An unset `upgradeTier` yields student wording.